Two touch problems with stickers and text on the photo. First, if a pinch starts with the two fingers very close together (10 pixels apart or less), the sticker does not scale as the fingers spread, even though the same pinch started wider works. Second, dragging a text element to the left or upward still counts as a long press, so the text dialog reopens when the user only meant to move it. Pinches should scale no matter how close the fingers start, and any real drag, in any direction, should cancel the long press.

In ElementView, when the second finger goes down, the code records startAngle and oldDistance. It sets a new midPoint and startMatrix only when oldDistance is above 10. The comment says that with the fingers that close, the earlier midPoint and startMatrix are kept. That only works if an earlier midPoint exists. On a first pinch that starts close, midPoint is still null, and the later scaling probably has nothing to work from, so the sticker does not resize. I will keep the 10-pixel rule and add one condition: take a fresh midpoint and matrix when oldDistance exceeds 10 or when midPoint is null. I prefer this to removing the threshold, because the threshold still guards pinches after the first, where keeping the old values is the intended behaviour.

The long-press check in the touch handler cancels longPressRunnable on any event other than a small move. It tests event.getX() − downPoint.x ≥ 10 and the same for y. Those are signed differences, so a move left or up gives a negative number that never reaches 10, and the runnable still fires. Wrapping both differences in Math.abs makes the check symmetric. The boundary stays at 10 in either direction, and the action check (action 2 being a move) stays as it is.

I will cover both fixes in MaterialsTest. For the pinch test I click the ElementAction and read the sticker's scale as getImageMatrix().mapRadius(1). I send ACTION_DOWN at (100,100), then ACTION_POINTER_DOWN for pointer index 1 at (105,100), 5 pixels apart and under the threshold, then ACTION_MOVE with the second finger at 120. The spacing goes from 5 to 20, so the scale should be four times the starting value, within a small tolerance. This pins down that a first pinch started close still scales by the ratio of distances.

For the text test, after the dialog is dismissed, I press at (150,220) and move to (130,200), 20 pixels left and 20 up. I idle the main looper for 600 ms and assert the dialog is still closed. The existing long-press step then follows and must still reopen the dialog, so a real long press keeps working.